In the card payment code of MainViewModel, the Stripe client parameter is named `payment` and the returned card token is named `paymentsCard`. These names suggest the wrong types and make the flow confusing to read. Rename them so they say what they hold, with no change in behaviour.

In addCardTypePaymentsCoroutine, the Stripe instance comes in as `payment`. It calls createCardToken on card.cardParams!! and stores the resulting Token as `paymentsCard`. That token goes to addCardPaymentCoroutine under the same misleading name, and its id becomes the token field of a PaymentPaymentsModel whose method is "STRIPE". Someone reading `payment.createCardToken` or `paymentsCard.id` could easily think they hold a payment model or a card, when they are really the Stripe client and a Token. I'm renaming them to `stripe` and `cardToken` in both functions.

This is a rename only, so the behaviour has to stay exactly the same. A null cardParams still throws before any state changes. The token is still created on the caller's dispatcher, and addCardPaymentCoroutine still runs on Main. Both functions are private and take positional arguments, so no caller needs to change. Existing tests should pass untouched. If there is one, it only needs to confirm that the token id still lands in the payment model.